In createStrokeLayer, the inner drawable's colour is set with the bare value -1, and the API-level guard is the bare number 29. Readers have to know that -1 means white and that 29 is Android Q. Both should be written as the named platform constants, with no change in behaviour. This matches the same cleanup happening across the codebase.

Today createStrokeLayer builds a white inner GradientDrawable through inner.setColor(-1). It calls setPadding with the dp-converted insets only when SDK_INT >= 29. The layer inset gives the visible border on every version. Both literals work, but they hide their meaning. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, and 29 is Build.VERSION_CODES.Q.

I'll swap them for Color.WHITE and Build.VERSION_CODES.Q. Because these are compile-time constants with identical values, the comparison stays >= and the boundary at Q stays the same. Pre-Q devices still skip setPadding. The existing comment about setPadding appearing in API 29 stays accurate.

I need to check that Color is imported in this file. Other classes get the same treatment, such as VERSION_CODES.M in BeePermissions and VERSION_CODES.P with the cutout constants in the splash code. No new test is needed beyond confirming that the stroke layer still renders identically on devices below and at Q.